Alert calls in CommittedBalanceChecker pass bare integers such as 6 and 14 as the alert type to alertSender.sendAlert. A reader cannot tell which alert each number means. A wrong number would quietly send the wrong alert. The calls should name their alert kind so the intent is clear and matches the other scheduled tasks.

At the end of its run, CommittedBalanceChecker walks two grouped maps and calls alertSender.sendAlert with a literal type. The MRC-deduction groups use 6, with daysBeforeEnd taken from the first record's cycle end time. The supplier-balance-increase failures use 14, with 0L. The same pattern of bare numbers appears in HoldOrReleaseHandler, RenewChecker and HoldingPeriodClosure, where 12 is API failure, 10 and 11 are hold and release, and so on. The meaning of each number only lives in AlertSender. I can't safely edit one file alone, because 12 and 14 are shared across callers.

My plan is to reference named constants on AlertSender, ALERT_FOR_MRC_DEDUCTION and ALERT_FOR_SUPPLIER_BALANCE_INC_FAILURE, instead of numbers. I'd rather not use an enum yet, because that changes the sendAlert signature for every caller. The constants must keep exactly the old values, 6 and 14, so behaviour is unchanged. A test should pin each constant to its value and check that sendAlert still receives them.